The private upload helper in SalesRepository has a name that says it handles Z-report files. In practice every upload in the class goes through it: sales log lines, the detailed export, stock levels, monthly data and the live report snapshot. The misleading name makes the call sites confusing and suggests other files go some other way. I want it renamed to describe what it really does, with no change in behaviour.

Right now `uploadZReportFile` builds a multipart form with a single "file" part. It sends the file's own name and labels the body text/csv. Its doc comment already says every upload goes through here whatever the file holds. Callers include the sales log append, the detailed Z-Read export, `syncAdminData` (stock, Z report and monthly files, filtered by `exists()`), the live report JSON written to the cache dir, and the stock-only sync. Most of these are not Z reports, so the name is wrong, and anyone reading `uploadZReportFile(stockFile)` would reasonably wonder whether stock is being misfiled. I'm renaming it to `uploadFile`. The other option is to split it into per-kind helpers, but that would mean choosing different content types or field names, and that is a behaviour change I'm not asking for. The text/csv label on JSON files is odd, but it stays as it is here.

The function is private, so the only call sites are in this class. There are five calls plus the declaration, and all of them need updating together or the build breaks. Nothing about the request changes: same form type, field name, file name and media type. A test should confirm that uploads from each caller still produce a multipart body with a "file" part named after the source file. Failures should still leave the sales log line in the local file.